The HUD overlays and screens hard-code the same theme colours as raw hex literals: the dark surface, the secondary grey text and others. The palette ends up scattered and drifts easily. Every panel should take these colours from one shared palette so the look stays consistent and is easy to retune.

Right now ScenarioIndicator fills its panel with a literal 0x121216 at an alpha that peaks at 208. It tints the description with 0xA0A0AB. The same two values show up elsewhere as literals too: in ObjectiveOverlay, in the config screens, and in the cooldown and zone alerts. So each overlay repeats the palette by hand. I want named palette constants on NeonUI that hold exactly these RGB values. Then the rendered output doesn't change, but every caller points to one source of truth.

I keep the 208 background alpha local here. ObjectiveOverlay moves its 184 into a shared panel alpha, but this panel is deliberately more opaque, so sharing that value would change how it looks. The accent cyan 0x00DDFF stays as it is for now. A check should confirm the new constants equal the old literals, so the colours are identical.